The chat request task in the OpenAI-compatible provider holds its conversation history as a raw List and casts each entry back to ChatMessage. That causes unchecked warnings and loses type safety. The history should be typed as chat messages so the compiler checks what callers pass in.

ChatTask stores `history` as a raw List, takes one in its constructor, and casts each `history.get(i)` to ChatMessage. It does this while building the messages array from the last 20 entries, starting at `Math.max(0, history.size() - 20)`. The raw type means anything could be put in the list, and a wrong element would only fail with a ClassCastException at request time on the background thread. Adding the `ChatMessage` type parameter to both the field and the constructor parameter moves that check to compile time and makes the cast redundant. This matches the cleanup of redundant casts and boxing elsewhere in the codebase.

Runtime behaviour does not change: the windowing, the order, and the role and content fields sent are the same. Callers that build a ChatTask still need a look. If any of them pass a raw List, they will keep compiling but with an unchecked warning, so they should be typed too. A test should confirm that 25 messages still send indexes 5 to 24 after the system prompt.